The flip clock screen still talks to events and resources through an unclear bus wrapper with cryptic short names and through the old `res` resource classes. The rest of the app is moving to the standard greenrobot EventBus API and the `app.res` resource classes. Because the timing service and the other screens are switching over in the same pass, this screen must subscribe and unsubscribe on the same bus they post to. Otherwise it stops receiving timer ticks and timer-start events, and the flip clock freezes. Its clock backgrounds and layout must still resolve after the resource move.

Right now `FlipClockActivity` calls `c_2.c().m(this)` in `onCreate` and `c_2.c().o(this)` in `onDestroy`. Its two subscriber methods, `onTimingEvent(Timestamp)` and `onTimingIntervalChange(TimerStartEvent)`, are marked with `@i_2(threadMode = ThreadMode.MAIN)`. The names say nothing about what they do. From the pairing and from how the service uses `c_2.c().i(...)` to emit `Timestamp` and `TimingEvent`, they probably mean register, unregister, post and subscribe. The file also already imports `org.greenrobot.eventbus.ThreadMode`, so it mixes the real library with the wrapper. Layout, view IDs and the clock drawables come from `res.Layouts`, `res.ViewIds` and `res.Drawables`.

The real need is consistency with the other files. `TimingService` is switching to `EventBus.getDefault().post(...)`, and `ThinkRichMainActivity`, `PlanTimelineActivity` and `BornMainActivity` are switching to `EventBus.getDefault().register/unregister` with `@Subscribe`. If this activity keeps the wrapper, it may register on a different bus instance or use a different annotation than the one the default bus scans for. In that case `updateTiming` would never run. So I use `EventBus.getDefault()` and `@Subscribe`, and keep `ThreadMode.MAIN`, because both handlers touch views. I could keep the wrapper and redirect it internally, but that would leave the cryptic names in place while every other file drops them.

The lifecycle pairing stays the same. Register comes right after `setContentView` and before `disposables` is created. Unregister comes after the disposables are disposed in teardown. `unregister` on a never-registered object is worth a thought, but here register always runs in `onCreate`, so the pair is balanced. On the resource side, `res.Layouts` and `res.ViewIds` become `app.res.Layouts` and `app.res.ViewIds`. `Drawables` becomes `app.res.DrawableIds`, which `TimingService` also now imports. I still need to check that `time_bg`, `time_second_bg`, `activity_flip_clock` and the `fcv_*` IDs exist under those classes.

Other posters of `Timestamp` or `TimerStartEvent` still need a look to confirm none of them keep using `c_2`. A test should post a `Timestamp` through `EventBus.getDefault()` while the activity is alive and check that the clock updates on the main thread. It should post a `TimerStartEvent` and check that the timing name refreshes. It should also confirm that no delivery happens after `onDestroy`.